Our geopackage DAOs, including the Kotlin TableInfoDao, need to move onto the newer GeoPackage library's DAO base class. This file still builds on ORMLite's base directly and calls the deprecated toLowerCase(). The goal is a clean build against the upgraded library with unchanged editable-table lookups.

TableInfoDao currently extends ORMLite's BaseDaoImpl<TableInfo, String>. Its lookup queries every TableInfo row, pairs the lower-cased table name with isEditable, drops entries with a null name, and builds a map. With the GeoPackage library upgrade, the other DAOs in the project (TableInfoWithSyleMexSpecsDao, ValidationRuleDao, GeofenceDao, PickListDao, the Java TableInfoDao) switch to mil.nga.geopackage.db.GeoPackageDao. I'll do the same here so they all share one base. It keeps the same (ConnectionSource, Class) constructor, so only the import and the supertype change. queryBuilder() should still be available through it, but that needs a look.

I'm also swapping toLowerCase() for lowercase(). lowercase() uses the root locale while toLowerCase() uses the default locale, and callers like AttributeTableLoader that look up editable[tableName.lowercase()] lower-case with the root locale too, so they still match. The null-name filter and the !! on isEditable stay as they are. A test should confirm mixed-case table names come back lower-cased with the right editable flag, and that rows with a null name are left out.